The home-room screen's presenter no longer matches the home view interface it drives. The view interface for the home screen now describes things in terms of a type, top rooms, entering a chat room, opening a match room and setting user detail. The presenter still calls the older names: a click-from getter, showing recommended rooms, opening a room, showing a room type and showing a recommended user. The presenter needs to talk to the view through the current contract so the home screen builds again and behaves as before.

HomeRoomPresenter calls the view in several places. On the first page of results it passes getRecommend_rooms() to showRecommendRooms. requestSearch and getCurrentLocation read getClickFrom(). The room-open path copies getClickFrom() into form.click_from when it is non-null and then calls openRoom. The room-type callback hands p.getId() to showRoomsType, and the recommend-user callback passes the UserDetailP to showRecommendUser. The HomeView interface now declares getType, showTopRooms, enterChatRoom, openMatchRoom and setUserDetail, and none of the old names. So none of these calls compile, and each one needs to move to its counterpart. The sibling NearbyPresenter goes through the same kind of rename, where it calls enterChatRoom instead of openUserForm.

I keep the behaviour the same and only change the method names. getType() takes the place of getClickFrom() as the value sent to searchRooms, stored in click_from and returned from getCurrentLocation. The first-page check on getCurrent_page() == 1 and the two-minute nextRefreshTime stay as they are. I could add adapter methods with the old names on the view, but that would keep two vocabularies alive. It is better for the presenter to follow the single interface. One odd point is that openMatchRoom names its parameter userId, while the presenter passes the room-type id from RoomsTypeP. I pass it through unchanged and note that the naming mismatch is unclear. The null guard on view before reading getType() stays the same, and so does the later unguarded call to enterChatRoom.

Whatever implements HomeView, probably a home fragment or activity, has to provide the new methods. A test should use a mock HomeView. It should check that showTopRooms is called only when the current page is 1, that the form's click_from equals getType() when that is non-null and keeps its default otherwise, and that openMatchRoom and setUserDetail receive the ids and objects from the callbacks.